The shared post-runnable calls opaque methods such as `J(...)` and `c()`, which makes it hard to tell that it sets a bottom sheet's peek height or stops a shimmer. The web-view dialog case also digs the activity out through a holder wrapper. It should read clearly and cast its target directly.

ViewPostRunnable switches on a case number and acts on a target. In case 1 it computes a peek height for InviteActivity: on SDK 35 and up, it uses 460dp when height is 0, otherwise 30dp plus height. It then hands the value to `bottomSheetBehavior.J`. In case 7 it casts the target to DialogHolder, reads its `activity`, and casts that to WebViewDialogActivity. It then calls `container.c()`, hides the container and shows the webView. The single-letter names hide intent. I can only infer what they do from context: peek height for the bottom sheet, and stopping the shimmer before the container is hidden. I'll rename them to `setPeekHeight` and `stopShimmer`.

For case 7 I'll have the target be the WebViewDialogActivity itself rather than a DialogHolder. That means whoever posts this runnable with case 7 must now pass the activity directly. I need to check those call sites, plus the declarations of the renamed methods and their other callers. A test should confirm that case 7 stops the shimmer and leaves only the webView visible, and that the case 1 peek heights are unchanged.